Lint and the IDE now report every `(Toolbar) findViewById(...)` and similar cast as redundant. Calls to `findViewById` infer their return type, so these casts only add noise. The activities, fragments and adapters should drop them so the code reads cleanly and the warnings go away.

In this activity, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`, and that cast is the only reason `android.support.v7.widget.Toolbar` is imported. The project probably compiles against a support library where `findViewById` is generic, returning `<T extends View> T`. If so, the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`. That makes the cast redundant, and the import becomes unused once the cast is gone. Behaviour stays the same: the same view is looked up, and the Up button and title setup that follow are not touched.

I remove the cast and the import here. I apply the same clean-up to `MainActivity`, the table and scores fragments, and the `AdapterDaCostaTopStats` view holder, where fields such as `recyclerView`, `progressBar` and `swipeRefreshLayout` get their types from assignment. No new behaviour needs a test. A clean build plus a launch showing the toolbar and Up button is enough.